VisitQuestionModel still uses the old names p_2 and BindingFactory. The binding type and the factory interface in the messenger utils have been renamed elsewhere, so this base class no longer compiles. It should use the current binding class and provider interface so question models build again.

Right now VisitQuestionModel imports androidx.databinding.p_2 and implements com.zalrelin.messenger.utils.BindingFactory. Its getViewDataBinding override returns p_2 and always gives back null. Those names no longer match what the rest of the project uses. Other code is moving to clearer names, for example MediaSection becoming MediaSectionConfig and Group2 becoming Entry. The interface is now probably BindingProvider, and its method probably returns ViewDataBinding. I'll update the import, the implements clause, and the return type so the override matches the interface again. The default behavior stays the same: it returns null, and subclasses still supply their own views.

I won't keep the old name around as an alias. A second interface would only hide the rename and leave two contracts to keep in step. I still need to check that no subclass overrides getViewDataBinding with the p_2 return type and that every other BindingFactory implementer is moved over. A compile of the questionnaire module is the real check. A small test that the base model still returns null binding would pin the default down.